The binding for the web-pay fragment passes its arguments to ViewBindings.findChildViewById in the wrong order. It gives the id first and the parent view second. The androidx helper expects the parent view first and then the id, so these ten lookups do not line up with the library the other bindings are moving to. The web-pay screen should bind its views through the standard library call the same way the other bindings now do. Each required view should still be found, and a missing one should still be reported by name.

Today the binding looks up ten views in a fixed order: btn_reload, iv_error, iv_header_icon, ll_error, mask_bg, progress_bar, rl_header, title_top_layout, tv_error and web_view. Each lookup sits in a nested null check. `id` is reassigned before every lookup, so after a miss it still names the absent view. Every call is written as findChildViewById(id, view). The androidx ViewBindings helper takes the root view first and the int id second. With the id first, the call does not match that signature and probably will not compile. The bindings alongside this one are changing from the i3 helper, which took (id, root), to ViewBindings.findChildViewById(root, id). This file seems to have picked up the new name but kept the old argument order.

The fix is to swap the two arguments in all ten calls. I could add a small local wrapper that accepts (id, view) and forwards the call, but that would keep an ordering that the rest of the bindings are dropping. Going back to the i3 helper here would also leave this file out of step with the others. The generic return type keeps each assignment typed, so no casts are needed. The reassignment of `id` before each lookup stays as it is, so failure reporting is unchanged. I am not touching the constructor call and its argument order. Several parameters share a type, so a mix-up there would not be caught by the compiler. I still need to check that this file imports androidx.viewbinding.ViewBindings and implements the androidx ViewBinding interface. I also need to look through the files not yet checked for the same reversed order.

A test should inflate the layout and check that all ten fields are non-null. It should also check that a layout missing one of the views, iv_header_icon for example, fails with a message naming that view's id.